The share button on a moment's detail screen starts screens that don't exist yet. For birthdays it targets a birthday share screen, and for every other type a generic share screen, and neither is built. Users need to actually share a moment as a picture card to a chosen place. Birthdays should keep their own share screen.

In the menu fragment's share click, the code branches on moment!!.type == MomentType.BIRTHDAY. Each branch builds an Intent by class name string, with comments saying BirthdayShareActivity and ShareMomentActivity are not built yet. It passes the moment's id as the "id" extra. Now that both activities exist and read that "id" extra, I can point the intents at the real classes with Intent(requireContext(), X::class.java). That gives a compile-time check that the class exists, and it would catch a rename that a string would silently miss. The birthday/other split and the "id" extra stay exactly as they are. Only the imports and the two intent constructions change.

The activities still need to be declared in the manifest, which I should check, or startActivity will fail at runtime. A test should open a moment's detail screen, press btn_share, and assert on the next started activity. The component should be BirthdayShareActivity for a birthday and ShareMomentActivity for another type, and the extra should carry the moment's id.